The UI tests launch MainActivity through Robolectric and never shut it down. The activities stay alive after each test, and the next test can stall or be affected by them. Every activity a test launches should be torn down when that test ends, so each test starts clean.

Right now SettingsScreenTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and wraps it in a UiHarness. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The other UI tests and StartProgram follow the same pattern. Adding a teardown to each test class separately would mean keeping every controller by hand in each one. It makes more sense to have UiHarness do the launching and remember the controllers. Then UiHarness.closeAll() can run them through pause, stop and destroy, and then idle the main looper so that work posted during teardown runs instead of being dropped with the queue.

In this file that means launch() calls UiHarness.launch(MainActivity::class.java) and an @After close() calls UiHarness.closeAll(). The direct Robolectric import is no longer needed. closeAll has to clear its list so the controllers don't carry over into the next test. The existing settings assertions should still pass unchanged, and several tests run in sequence should not stall.